The click listeners on the sharing confirmation dialog are hard to read and review. Each one copies SharingConfirmationDialog.defaultPreviewType into a local variable that is never used. The open listener also keeps a never-used App.Companion reference. Several locals have placeholder names such as fileManagerItem2, file2, context1 and putParcelableArrayListExtra, which hide what they hold. I want the dead locals gone and the confusing locals given names that say what they are. Behaviour must stay exactly the same. The goal is that these handlers are easier to maintain and that a real change to them stands out in review.

Right now the onClick methods in OpenClickListener, ShareClickListener and DismissClickListener all start by reading SharingConfirmationDialog.defaultPreviewType into an int that nothing uses afterwards. OpenClickListener switches on confirmationDialog.previewType. Two of its branches are the ones I'm touching. In the video/audio branch, used when FileUtils.isNotLosslessAudio(extension) is true, it builds a VideoPlayerActivity intent around a one-element FileManagerItem array, clears App.koinStarted, starts the activity and sets a slide transition. The image branch (case 3) resolves a Uri for confirmationDialog.file and hands it to ImagesActivity. The problem is only legibility. Names like fileManagerItem2 and file2 suggest a second item or file exists when none does. There is also an App.Companion local sitting next to the koinStarted write, even though the write goes through App directly.

I'm going to delete the unused locals and rename the rest in place: playerItem and playerIntent in the player branch, imageFile in the image branch, currentContext and sharedFile in the share listener. I considered pulling the repeated null-check and throwUninitializedPropertyAccessException pattern into a helper on the dialog. That would change the structure, though, and the aim here is a rename-only pass that reviewers can trust. So the checks stay where they are, with their exact property-name strings "fileManagerItem" and "file". The long message passed to checkNotNullExpressionValue also stays unchanged. It describes the original expression, not the local's name.

The edge cases are about not changing behaviour. Reading defaultPreviewType is a plain static field read, so dropping it should have no side effect. If it were a property with a getter, that would need a second look. Removing the App.Companion local is fine because App.koinStarted is still assigned to false before startActivity. The existing comment says other code relies on that flag being shared. The order stays the same: null check, intent build, flag clear, start, transition. It also needs checking that no other branch of the switch declared a local with one of the new names in the same scope. A clash there would not compile.

There is no behaviour to pin down that is new. Any existing tests of these listeners should pass untouched. A useful test would check three things for the open listener's player branch. The started intent targets VideoPlayerActivity, carries "files" as a one-item list and "videoPosition" as 0, and App.koinStarted is false afterwards. For the image branch, the intent should target ImagesActivity with the resolved Uri. For the share listener, the MIME type should still be resolved from the file.